The fragments log through a tag that the base fragment classes now expose differently. Every fragment that builds its log messages from that tag, including the daily word-chain page, has to use the current accessor so the module compiles and the log lines still carry the right tag.

In `initData2` this fragment puts `logTag` into two messages. One is a `WelderexLogApi.dLog` line with the uwid. The other is an `eLog` line on the branch where the uwid is empty, `tvRefresh` is shown and the method returns early. The base fragment's tag is probably now reached through a `getLogTag()` method rather than a `logTag` property, so these references need to call it instead. I'm keeping the message text and the control flow exactly as they are. The templates already use `${...}`, so the call fits inside them without any other change.

The same rename is needed everywhere the tag is read. That includes outside callers such as `PlayVoiceAndAnimateCallback`, which reads `fragment.logTag`, so the accessor has to stay reachable from outside the fragment. The remaining modules still need a search for leftover `logTag` uses. A test should confirm that the module builds, that both messages carry the same tag as before, and that an empty uwid still shows the refresh button without loading the page.